When a Wi-Fi record is saved in the edit Wi-Fi dialog, closing the dialog and notifying the caller happen from the background work that does the save. Closing and notifying should happen on the main thread, so UI updates done by the caller and by the dialog behave correctly.

In KeyEditWifiDialog, the save work runs inside a coroutine launch, probably on Dispatchers.IO, since Dispatchers is imported here. After the WifiRecordDatabaseHolder work, the code calls dismiss() and then callback?.invoke() straight from that coroutine. Dismissing a fragment dialog and whatever the callback does to the UI belong on the main thread, so calling them from a background thread is the fault. I would keep the database write on the background dispatcher and hop only the tail end over with withContext(Dispatchers.Main), rather than launching the whole block on Main or posting to a handler.

Inside that block I also swap the order so the callback runs before dismiss(). The caller then reacts while the dialog is still attached, and its work is not racing the teardown. The existing path where getDatabase returns null still closes the dialog and fires the callback. A test should check that the callback and the dismissal happen on the main thread, and that the callback fires before the dismissal.